The helper classes behind the save-track, exit and "ready" dialogs in the speedometer activity are named after mechanics rather than meaning. Names like CheckboxSaveTrueListener, CheckboxExitFalseListener, CheckboxPairListener and StopGpsDismissListener say nothing about which button or dialog they serve. Two near-identical check-change listeners also exist for the same "remember decision" checkbox. This makes it easy to wire Yes and No the wrong way round and hard to review the dialogs. I want each handler named for the dialog and button it belongs to, with no change in what any button does.

Today the save-track prompt passes CheckboxSaveTrueListener as its positive button and CheckboxSaveFalseListener as its negative one. The exit prompt does the same with CheckboxExitTrueListener and CheckboxExitFalseListener. The "True" variants store session-save mode 0 when the box is checked and call clearAllData(true). The "False" variants store mode 1 and call clearAllData(false). Elsewhere in the activity the remembered choice is applied as clearAllData(saveTrackChoice==0), so mode 0 means "save the track". That makes the "True" handlers the Yes handlers, but nothing in their names says so. You have to trace the boolean through clearAllData to see it.

The fix is a naming one: SaveTrackYesListener and SaveTrackNoListener for the save prompt, and ExitSaveYesListener and ExitSaveNoListener for the exit-time save prompt. The ready dialog's CheckboxPairListener becomes ReadyDialogListener, and its fields become autoStartBox and dontShowBox instead of checkBox and secondCheckBox. The local variables in showReadyDialog get the same names. StopGpsDismissListener becomes ExitYesListener, because it is the Yes button of the three-button exit dialog. I rename by purpose rather than by effect, because the effect is already written in each class's body and Javadoc. What a reader at the call site needs is which button it is.

The trap is keeping behaviour identical while files move. If I carry each existing file over under its new name, the old "True" file's contents must end up as the Yes class, with mode 0 and clearAllData(true). The old "False" file's contents must end up as the No class, with mode 1 and clearAllData(false). Otherwise I silently swap Yes and No. The Javadoc for each class has to follow its body, "clears data with true" for Yes and "with false" for No, so the comments stay accurate. The exit variants keep storing currentFile's name through setSelectedViewFile when it is non-null, and the unchecked-box case still leaves the stored mode alone.

For the check-change listener, SettingsCheckChangeListener has an empty onCheckedChanged, so I rename it to RememberDecisionListener and use it for both "remember decision" checkboxes. The save-track prompt currently uses MainCheckChangeListener instead. I still need to confirm that class is also a no-op before I point that checkbox at RememberDecisionListener. If it does anything, this would be a behaviour change rather than a rename. If it turns out to be empty and has no other users, it can go.

Beyond this activity, I need to search the project for any other references to the old class names. They are package-private, so any stray use would probably be in the same package. The build should catch anything I miss. The three-button exit dialog's Cancel still uses DismissListener unchanged, and ContinueRunning is still hidden.

A test should pin the mapping rather than the names. Pressing Yes on the save prompt with the box checked should store session-save mode 0 and clear data with saving, and with the box unchecked it should leave the stored mode as it was. No should store 1 and clear without saving. The exit-save variants should behave the same way and also record the current file's name when one is open. The ready dialog should turn auto-start on and the start message off only for the boxes that are checked.